Local broadcasts across the app go through an in-house LocalBroadcast wrapper instead of the standard AndroidX LocalBroadcastManager. Senders include the messaging service, and receivers include the Wi‑Fi hotspot screen and the roadside request screens. The wanted outcome is that every sender and receiver uses the AndroidX class, with no change to which screens hear which updates or when they hear them.

The hotspot fragment registers notificationAlertReceiver for "broadcast_wifi_settings_data" in its resume path, after fetchSettings(). It unregisters the receiver in onPause after cancelCountdown(). Today both calls go through LocalBroadcast.getInstance(requireContext()). The messaging service sends that same action through the same wrapper, so senders and receivers share one instance. If I move only some of the call sites to the AndroidX class, a sender and its receiver could end up on different buses and updates would silently stop arriving. So every call site has to switch together: this fragment, the roadside activities and fragments that listen for "com.prirelin.verizonhum.rsaupdate", the speed alert sender, and the messaging service.

The AndroidX LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so each change is just the import and the class name. The register/unregister pairing in onResume and onPause stays exactly as it is. I also need the androidx.localbroadcastmanager dependency in the build. Other uses of the wrapper probably still need a look. A test should pin down that a broadcast sent from the service reaches a resumed hotspot fragment and does not reach a paused one.